The radar map never follows the user's position. When a location fix arrives while the map is open, the map should centre on that place and keep the user's current zoom. Once the screen is closed, later fixes must not move that map.

Right now `MapSettingsController` holds the `GoogleMap`, tracks the shown weather layer and time, and can place the map in the radar panel's view through `v(RadarPanel)`. Nothing lets a caller centre the map on a coordinate, so location updates have nowhere to go. I want a small entry point that takes a latitude and longitude and moves the camera there. The callers probably hold the coordinates as strings, so I parse them with `Double.parseDouble`. I build the new `CameraPosition` from the target plus `map.getCameraPosition().zoom`. A fixed zoom level would override however far the user has zoomed in or out.

The panel side still has to be wired. It needs to subscribe to location updates when the map opens and unsubscribe when the activity is destroyed. Otherwise a released panel keeps moving a map that nobody sees. A Robolectric test should cover both halves. It grants fine location and enables the network provider. It opens the map, destroys the activity, and simulates a fix. The released panel's camera target must still be null. Then it opens a fresh map and simulates the fix again. The target must land on 51.5, -0.12 within a small tolerance.